The adapter class ExArrayAdapter is losing its second type parameter, leaving it with only the item type. The list view still refers to it with two type arguments, so it will not compile. It needs to work with the single-parameter adapter and behave exactly as it does today.

Today ExListView.getRenderer returns null if mAdapter is null or is not an ExArrayAdapter. Otherwise it casts to ExArrayAdapter<?,?>, asks for its renderer, and returns it only if it is a Renderers.GenericRenderer, else null. The method itself is correct. The only problem is the two-argument wildcard type, which no longer matches the adapter's declaration now that it takes just the item type. The renderer type probably comes from a method-level type parameter, as in the adapter interface's getRenderer, which is bounded by IRenderer<T>.

I keep the instanceof check on ExArrayAdapter and change only the casts to ExArrayAdapter<?>. Casting to the interface instead would quietly change which adapters count. With a wildcard, the inferred renderer type is still an IRenderer, so the GenericRenderer check and the cast still compile.

Other places that write ExArrayAdapter with two type arguments still need a look. A test should check that getRenderer returns null for a null adapter, for a non-ExArrayAdapter adapter, and for a renderer that is not generic, and returns the renderer when it is generic.